GatewayFeatureSet still looks up the gateway's own information under the old gateway-info feature key. Other gateway-level lookups across the codebase are moving to the grouped feature definitions, such as the battery overview and the device time zone. If this class keeps the old key, its gateway identity check, its change subscription and the command-permission query read a different entry from the rest of the model. They can then end up out of step with it. All three should resolve the same gateway status feature that the rest of the model now uses.

Today GatewayFeatureSet asks the model for FeatureRegistry.Gateway.gatewayInfo in three places. The constructor casts the required feature to CommandStatusSource and throws a FeatureException if its gateway id differs from gatewayId. This happens before any field is set or any subscription is made. The constructor then subscribes to the same feature with a KeychainServiceImpl callback on OnNext. Later, isCommandAllowed reads feature.feature, returns false when it is null, and otherwise delegates to isCommandAccepted.

The need comes from the wider move of gateway-level features into grouped definitions. EnergyStorageModelImpl now reads GatewayFeatures.batteryOverview, and the time-zone converter reads DeviceFeatures.deviceTimezone. The gateway status that backs CommandStatusSource now lives at FeatureRegistry.GatewayFeatures.gatewayStatus. If I leave gatewayInfo in place here, this class reads a different feature from everything around it. Whether it still resolves at all is something I should confirm in the registry.

The fix is to swap the key in all three spots and nothing else. I want the identity check, the subscription and isCommandAllowed to point at the same feature. If only some of them change, the check and the live updates could disagree. The cast to CommandStatusSource stays, so I need to confirm that the value held under gatewayStatus really implements getGatewayId and isCommandAccepted. I'm not migrating the other four subscriptions, which still use FeatureRegistry.Gateway.supportedFeatures, featureTargets, expiration and so on. They have their own keys, and they probably need a separate look once their grouped counterparts exist. FeatureSink now extends InstallationFeatureTask and takes a GatewayFeatureSet, so this class is already the type it receives.

For tests, I want a model whose gatewayStatus feature reports the matching id, and the constructor should succeed and subscribe. A mismatched id should throw the FeatureException with the "FBV doesn't contain information about the gateway: " message. isCommandAllowed should return false while gatewayStatus holds no value, and it should follow isCommandAccepted once a value is present. An OnNext on gatewayStatus should reach the KeychainServiceImpl callback.